The gallery/storage permission check is misspelled as "checkStorgePermission" in the picture-upload, user-icon and company-login screens. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In PicUploadActivity, checkStorgePermission is a public method. It first sets askedForCamera to false and then runs the gallery permission flow. Two places call it. One is the chooser callback when the user picks option 1. The other is the result handler, which re-runs the gallery path when askedForCamera is false. UserIconActivity has the same public method with the same two call sites. LoginCompanyActivity has a private version, called from both upload click listeners and from the XXPermissions.REQUEST_CODE result branch. The typo is only in the name. The permission logic is fine, so this is a pure rename to checkStoragePermission.

I rename each declaration together with all its call sites, one activity at a time, so nothing is left dangling. The two public methods could in principle have callers outside their own class, so I still need a project-wide search, including any XML data-binding references, before I call the rename complete. I am not touching the method bodies or the askedForCamera ordering. A test only needs to confirm that the project compiles and that choosing "album" still asks for storage permission and then opens the gallery.